The view binding classes, including FragmentPasswordAuthBinding, implement an interface named m25 and look up children through n25.a. These names say nothing about their purpose. Anyone reading or extending a binding has to look up what they mean. The bindings should use the standard AndroidX view binding interface and child lookup, so they read like ordinary view binding code and work with the library's tooling.

FragmentPasswordAuthBinding currently declares that it implements m25 and calls n25.a(rootView, id) to find btnNext and then etOldPassword. Each lookup throws a NullPointerException naming the missing resource as soon as it returns null. From how they are used, m25 is probably the view binding contract and n25.a the child-by-id search. Those names are unclear and tie every binding to a helper nobody recognises. I'll switch the class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. The ViewBinding interface probably needs getRoot, so I have to check that this class and the others provide a method with that signature. I still need to confirm that n25.a matches findChildViewById's behaviour, including nested child search and returning null rather than throwing, before treating this as a rename and not a behaviour change.

I'm leaving the lookup order and error handling alone. btnNext is still checked first, so a layout missing both views still reports btnNext. The id variable is still reused so the message names etOldPassword. The same substitution is needed in every other binding class that references m25 and n25, and the viewbinding dependency has to be on the classpath of each module. A test should inflate layouts lacking each child and check the exception message names the expected ID.